The callable wrapper classes around NailVtoApplierImpl, including NailVtoApplierImplLambda28, name their constructor and create parameters with single letters like z. Readers can't tell which argument maps to which field. The parameters should carry the names of the fields they fill.

NailVtoApplierImplLambda28 takes a NailVtoApplierImpl and a boolean z, and stores them in the fields applier and flag. The static create method has the same signature and forwards both arguments to the private constructor. The field is already called flag, so the parameter name z adds nothing and hides the intent. I'm renaming z to flag in both the constructor and create. I'll leave nailVtoApplierImpl as it is because its type already says what it is. Inside the constructor, the assignment needs the this.flag qualifier because the parameter shadows the field.

This is only a name change. The signatures, the argument order and the behaviour stay the same, so callers of create need no edits. The sibling classes get the same treatment: i becomes index, str becomes text or id. There is nothing new to test beyond checking that everything still compiles and that the flag value is still passed through unchanged.